The code that works out which window sits beneath any popup (a dialog's decor view if a dialog is showing, otherwise the top activity's) is written out twice: once when listing the windows and again when routing a touch. The "back" handling also looks up the current popup up to three times. I want one definition of that lower window so the two paths cannot drift apart, with no change in behaviour.

Right now the method that builds the window list adds the dialog's decor view or the top activity's decor view when there is no popup or the popup is not modal. The touch-routing code recomputes exactly the same choice into a local `below` only to read its screen location and offset the event. If someone changes one rule, for example how the top activity is found, the other keeps the old rule, and touches get offset against a different window than the one the list reports. I'll pull that choice into a small private helper and call it from both places. The touch path still needs `dialog` afterwards to pick `dialog.dispatchTouchEvent` over the other branch, so I'll fetch it just after the offset. Nothing between the two lookups should change which dialog is showing, though that is worth a quick check.

In the "back" case `popup()` is evaluated for the null check, again for the `FLAG_NOT_FOCUSABLE` test and again for `dismiss()`. I'll read it once into a local so the popup that is checked is the one that gets dismissed. A test should pin down unchanged behaviour: back dismisses a focusable popup, otherwise it goes to the dialog's `onBackPressed`, and a touch is offset by the lower window's screen location and delivered to the dialog when one is showing.